When the main screen leaves the front, it puts the music volume back to the level read at startup, not the level it found when it last came back. So a change made by another app in the meantime is lost. The sound button also keeps showing on after the sound has stopped. When the screen is left, the volume should go back to the level it had just before the screen raised it, and the button should show off.

Today `oldMediaVolume` is read once at startup. `onResume` raises STREAM_MUSIC to its maximum, and `onPause` sets the stream back to that stored value. If the user or another app changes the volume while the screen is in the background, the next pause overwrites that choice with a stale value. I could refresh the stored value in `onPause` or in some listener. The simplest correct place is `onResume`, just before it raises the stream, because that is the level the screen is about to disturb. I'll update the field comment to match. Separately, `onPause` calls `stopSound()` and clears `isPlaying`, but `playBtn` still shows its on image. It should be set back to `engine_button_off`.

The existing test starts at level 3, clicks the sound button, pauses, and checks that the player ended and the level is 3. I'll extend it to also check the button drawable after the pause. Then it sets the level to 5 while the screen is paused, resumes, pauses again, and expects 5, not 3.